Several unit tests check the same behaviour over and over. In the chart drill-down test, every non-group analysis type gets its own check, plus an unrelated object-kind assertion. Similar repetition runs through the other model and admin tests. Each test should keep one representative check per behaviour, so the suite stays focused and easier to read and maintain.

Today `onlyGroupChartsDrillDown` creates a `Chart` and does four things. It asserts that `getObjectType()` is `ReportObjectInstanceKind.chart`. It asserts that a fresh chart can drill down. It loops over `_crossTab`, `_detail` and `_olap`, and for each one sets the analysis type through `AnalysisGridType.from_int` and asserts that `canDrilldown()` is false, using the type name as the message. Finally it checks that `from_int(4)` throws `IndexOutOfBoundsException`. The object-kind check has nothing to do with drill-down. The loop repeats one rule: a non-group analysis type turns drill-down off.

I'll keep one representative case, cross-tab, as a single check without a message, since there is nothing left to tell apart. I'll keep the default-true check and the out-of-range `from_int` check, so the test still covers the group default, a non-group type, and the range limit. That leaves `assertEquals` and `ReportObjectInstanceKind` unused, so their imports go. The same trimming applies to the neighbouring tests, for example `FieldTest` keeping only `FieldType.unknown` and `TextTest` dropping the parameter case. I have to make sure each trimmed test still exercises the behaviour its name promises, and that no import becomes unused.